The student leave form needs test coverage for choosing a start date later than the end date, which defaults to today. Such an application should be refused: nothing is saved, the form stays on its tab, and the end date field turns red so the student sees what to fix.

The student leave test already covers a start date of 01-01-2099 and checks that the form stays on the second tab. At the end it settles and confirms the student's row count in "leaves" has not changed. It does not cover a start date picked from the dialog that falls after the end date. My plan is to tap the start field and set the DatePickerDialog to five days from today. I confirm with the positive button, give "Flu" as the reason, and tap apply. The end date EditText's text colour should then equal bg_apsent_leave, and the tab position should stay at 1. The screen probably already marks a bad range this way, but I still need to check that this is the colour it uses.

I put this step before the final settle, so the existing row-count check also proves the refused application was not saved. Using a date relative to today keeps the test from depending on the calendar. The teacher dashboard test gets a matching case in which a reason of only spaces is cleared and its hint turns red.